The root check on devices iterates over a list of su paths, but whatever the last path finds overwrites earlier results. A device where an early path reveals su can still be reported as not rooted. Any positive hit should count and be reported.

In the non-default branch of the root detection in DeviceInfo, the loop walks the list of known su locations. For each path it either sees the file exists and sets rooted to true, or it runs a "which su" style process and sets rooted to true or false depending on whether the output has a line. Nothing stops the loop, so a later path with no file and an empty lookup sets rooted back to false. The old comment even says the last checked path decides. That is the bug: a true from an early path gets thrown away.

The smallest fix is to leave the loop as soon as rooted is set to true, in both the file-exists branch and the process branch. I could instead OR-accumulate the flag, but that keeps checking and spawning processes for no gain. I need to check that the finally/cleanup around process still runs when I break from inside the try, and I'll update the comment. A test should put su only at the first path and confirm that rooted stays true.